The store details screen still runs on the old appointment presenter and gives its store card a dummy phone number that nothing uses. It should use a presenter meant for store details and offer call, map, booking and check-in rows. Tapping the card itself should do nothing.

Today StoreDetailsActivity implements MakeAppointmentPresenter2.MakeAppointmentView and holds a MakeAppointmentPresenter2 in presenter5. In createStoreDetails it passes a String phoneNumber that is always null into the StoreDetails constructor. The new StoreDetailsPresenter builds the whole list: the card from the view's createStoreDetails, then rows for calling, the map, booking an appointment and checking in. That last constructor argument now probably holds the card's Action, since items are ActionItems that expose getAction, so a String no longer fits there.

I am keeping the null but typing it as Action, and changing the comment to say that tapping the card does nothing. Calling now goes through the "Call Store" row. The nested interface keeps the name MakeAppointmentView, so only the outer type changes. presenter5 stays package-private because StoreDetailsInjector writes it directly. I still need to check that the Action import resolves and that the click handler guards against a null action, as SupportActivity does. A test should pin down the item order and confirm that booking and check-in receive the store in "store_info".